PublicWebCallback passes raw numeric resource IDs such as 2131230882 to its loading dialog, its failure dialog and its coupon request. The code is hard to read, and it breaks silently if the generated resource numbering changes. It should refer to the app's resources by name, the way the other network callbacks in the app are meant to.

Right now PublicWebCallback passes literal integers in several places. It opens a LoadingDialog with getString(2131230882). The failure path calls DialogHelper.showOneButtonRes with 2131230890 and 2131230892. CouponPopup.requestCoupons receives 2131427560 as a view ID and 2131232486 for its text. These numbers depend on how the resources are generated at build time, so adding or reordering a resource can point them at the wrong string or view without any compile error. Swapping each one for its symbolic R field fixes that. Naming resources inside this class would be an alternative, but R is the single source the build keeps in step.

The loading, dialog-title and dialog-button numbers are the same ones used in FeedbackHandler, CourseListTask and others, so those become R.string.common_loading_2, common_dialog_title and common_dialog_button. The coupon view ID and its string probably need entries named public_web_callback_view and public_web_callback_text, and I still need to check that those exist in the resource files. The class then needs an import of com.example.examda.R. A test should confirm that each name resolves to the text the old number showed, especially the coupon string and the view ID.